In the collected-outlets list (收藏的网点), ticking outlets in edit mode and confirming 删除 does nothing. No request is sent, so the outlets stay collected and reappear on the next visit. Users need a confirmed delete to actually remove the selected outlets from their collection so the list reflects what they chose.

Right now the delete confirmation listener only receives the activity and the selected codes. Nothing sends a request, because the API client has no call for removing a collected outlet. Its site actions post to the server for searching collected sites with a JsonObject body, and siteRequest(openId, siteCode) builds LikeRequest bodies. I'll add a cancelCollect call next to the search call that posts to /Site/CancelCollectSite. Since the user can tick several outlets and siteRequest takes a single site code, I'll join the list with commas using TextUtils.join instead of sending one request per outlet. That means one round trip and one answer to handle. An empty list would join to an empty string, so the caller probably should not send the request at all when nothing is ticked.

The listener then calls this on confirm and passes the answer to MySiteActivity.deleteSite, which checks it and drops the outlets from the list. The test should collect two outlets, delete one through edit mode, and confirm that it stays gone on a later visit.